The master-naming form and the naming form both misbehave in three ways. Ticks made in the personality-tag list survive when the list is closed without pressing 确定, so the next time it opens it already holds tags the user never confirmed. On the master form, if sign-in has lapsed, the tags never load and tapping the tag field does nothing useful. On the confirmation screen, a submission the server refuses for a reason other than the surname, such as a lapsed sign-in, leaves the screen open even though there is no order to pay. Each case should behave as a user expects.

In MasterNameActivity, tapping tv_master_name_character calls showCharacterLabelDialog with type 1 while the label still reads "选择性格标签", and with 2 once tags are confirmed. Nothing clears count or mSelectCharacterLabel when the list is cancelled, so ticks from an abandoned list carry over. NameActivity has the same problem. My fix is to reset count and mSelectCharacterLabel whenever the dialog opens for a first choice (type 1, or isSelectCharacterFirst == 1 in NameActivity). Resetting on cancel would also need hooks on back and outside taps. Resetting on open covers every way the list can close. Type 2, reopening after a confirmed choice, stays as it is.

If the first tag fetch fails because the token has lapsed, mCharacterLabelBean stays null, and tapping the field currently has nothing to show. I plan to fetch the tags again in that case. That fetch can fail the same way and post a runnable after the activity has been destroyed. So the lapsed-sign-in runnable in both activities should return early when isDestroyed(). Otherwise it would try to show LoginDialogFragment on a dead fragment manager. In MasterNameSecondActivity, the failure path shows the server message and dismisses mDialog but does not finish, except on the surname path that the test already covers. Adding finish() there closes the screen for any refusal.

In this test I rename the refusal case to cover any submission and extend it. After a wrong surname, I set the token to "lapsed", open the second screen with a valid surname, wait for it to finish, and expect "登录失效，请重新登录". In the lapsed-sign-in form test I tap the character field so the refetch path runs. In the tag flow I tick one tag, cancel the dialog, reopen it, and press 确定. It must still say "请先选择性格标签". NameActivity's test gets the same check.